Several generated-style data binding classes, including the expense form binding, do not compile. Their public constructors compute the mapped view array into a local variable before calling the superclass constructor, which Java does not allow. Some of them also cast the error include slot to ErrorLayoutBinding, which probably no longer matches what their base classes expect, which looks like GenericErrorBinding. The bindings should compile and build exactly the same views, include bindings and tags as before, so the expense form and the other affected screens inflate and work again without any change for the code that creates them.

Right now the public ExpenseFormBinding constructor calls ViewDataBinding.mapBindings with 34 slots, stores the result in objArr, and then calls super with roughly thirty casts into that array. A statement before super is a compile error, so the class cannot build at all. The same pattern appears in the automation rule, community, shift list and checkable card bindings, and probably in others. Separately, slot 5 here is cast to ErrorLayoutBinding, but the error include now seems to be typed GenericErrorBinding, so that argument would not match the FragmentAddWorkBinding constructor either. That is something I still need to confirm in the base class.

The array has to exist before super runs, and the super call has to come first. The cleanest fix is for the public constructor to delegate with this(...) to a private constructor that takes the Object[]. The mapBindings call then becomes an argument expression, which is legal, and it still runs exactly once. A static helper that returns the array would not help, because each cast still needs the same array, and calling mapBindings once per argument would be wrong and wasteful. Keeping the public signature of (DataBindingComponent, View) means nothing that inflates these bindings has to change.

Inside the new private constructor the body stays the same. The super arguments keep their order and slot indices, slot 3 is still bound with PayrollToolbarBinding.bind only when it is non-null and otherwise passes null, and the setContainedBinding calls for buttonsInclude and toolbarInclude still follow super. The only change in the argument list is the slot 5 cast to GenericErrorBinding. The comment about field order matching the superclass is still accurate. In CommunityBinding the comment still mentions ErrorLayoutBinding after the cast changes, so it needs a look. AutomationRuleBinding also needs an import for ToolbarBinding so that its toolbar bind resolves.

Apart from the build passing, a test should inflate the expense form with and without the toolbar include present. It should check that toolbarInclude is null in the second case and a bound PayrollToolbarBinding in the first. It should also check that the error include field holds a GenericErrorBinding and that a few representative fields, such as the buttons and scroll view, come from the expected slots. The same check is worth repeating for the other bindings that change the same way.